When a logged-in user starts the app, their server books should join the library with their files, once each. Today the same server book can appear twice, because Home and Library each run a sync. A later sync may also fail to recognise a book it already downloaded.

In `LibraryViewModel`, the sync loop skips a server book when `alreadyInLibrary` or `knownServerIds` says it is known. Otherwise it downloads the file straight into `context.cacheDir`, builds `newBook` with `effectivePath`, appends it to `_books` and calls `saveBooks()`. There are two problems. First, the downloaded path says nothing about which server book it came from, so a later sync probably can't match the local file to its `bookId`. I want to check how `alreadyInLibrary` is computed. Second, Home and Library each start a sync. Both can pass the "already known" check before either has appended, so the book is added twice.

My fix is to download into `File(context.cacheDir, bookId)`, calling `mkdirs()` first, so the folder carries the id. Then, just before appending, I skip the book if `_books.value` already holds one with the same `path`. Matching on path works because both syncs now write to the same per-id folder. When the download fails, both fall back to the same `server://$bookId` string, so that case is caught too.

I'd rather not add locking. A late check right before the append is cheaper. A test should pin down that the synced book shows in the library with its author, is saved to prefs as EPUB, and has a real file on disk.